On the event detail screen, comments that contain emoticon images make the screen slow or unresponsive. The images are downloaded from their URLs while the comment list is being built, and that work runs on the UI thread. The same emoticon is downloaded again each time it appears in a comment. Emoticons should still render inline in comments, at the same size as now. Their network fetching should move off the UI thread, and each distinct image should be fetched only once per load. Separately, a failure while loading the event should simply be reported as an error.

Today the comment views are built in `loadcommentListLinear`, which probably runs after the AsyncTask finishes, on the UI thread. Each comment's HTML goes through `Html.fromHtml` with an `ImageGetter`. That getter opens a `URL`, reads its content stream and decodes it with `Drawable.createFromStream`. So every `<img>` in every comment triggers a blocking download on the main thread, and a repeated emoticon is fetched again each time. On Android that means jank and possibly a NetworkOnMainThreadException or ANR.

The task already runs in the background, so that is where the downloads should happen. After the event and `commentsList` load successfully, I'll walk each comment's `getExpres()` entries and take each entry's `getValue()` as the image source. I'll decode each distinct source once into a map held on the task, then have the `ImageGetter` just look up `expresDrawables.get(source)`. This depends on the expres values being exactly the `src` strings that appear in the comment HTML, which I should confirm where `str` is built. I'll move the decode logic unchanged into a helper so the `+15` bounds padding stays as it is. I prefer this to an async `ImageGetter` with placeholder drawables, because that would need invalidating the TextViews later, and the task already has a natural background phase.

Edge cases: a null drawable from a failed fetch goes into the map too, and `containsKey` keeps it from being retried in that same pass. `Html.fromHtml` tolerates a null from the getter, so it renders its default placeholder image as before. `getExpres()` returning null would throw; that is worth checking against the model's defaults. Any exception still lands in the outer catch as STATE_ERROR. The helper still passes a possibly null stream into `createFromStream` and never closes it, the same as the current getter does.

I'll also drop the `cancel(true)` in that catch. Cancelling from inside `doInBackground` means `onPostExecute` never runs with STATE_ERROR, so the error dialog or path is skipped. A test should check three things: a repeated emoticon URL is fetched once, images render after a load, and a failing load reaches the error state rather than silently cancelling.